The item click handler in the movie list adapter is hard to read. Every access to the adapter's items is wrapped in an explicit SeriesItem cast, even though the list already holds SeriesItem values. The result is long, noisy lines where the actual intent extras are hard to pick out. The same clutter appears in the favourite and show-details listeners and in the adapter itself. I want these lines to read plainly, without the casts. Nothing the user sees should change: the same detail screens must open with the same extras for movies and series.

Right now `ItemClickListener.onClick` bails out when the position is negative. Otherwise it checks whether the item's stream type is "movie" and builds one of two intents. The movie path starts `MovieDetailActivity` and passes stream id, name, stream type, container extension and image, each read through `holder.getAdapterPosition()`. The series path starts `NewSeriesDetailActivity`, with `series_id` unboxed to an int via `intValue()` and a series of string extras read at `position`. Every one of those reads looks like `((SeriesItem) this.adapter.items.get(...))`.

The casts are the whole problem. In `MovieListAdapter.bindHolder`, two lines that I'm leaving alone already call `items.get(position).getMovieSeriesImage()` with no cast. That means the list's element type is probably already `SeriesItem`, so every cast is redundant. They make each `putExtra` line roughly twice as long as it needs to be and hide which key maps to which getter. I plan to drop them and keep every call otherwise identical. The same pattern shows up in `FavouriteClickListener`, `ShowDetailsClickListener` and in the thumbnail and favourite-icon code of `MovieListAdapter`, so I'm cleaning those up together. For the listeners that read `holder.items`, I still need to confirm that field is typed the same way before removing the cast there.

I considered a bigger tidy-up: pull the item into a local once at the top of `onClick` and read from that. It would shorten things further. But the movie branch and the series branch read from different indices, `getAdapterPosition()` in one and `position` in the other. Hoisting a single local would either merge those two or force me to introduce two locals with names that draw attention to the mismatch. Changing which index is read is a behaviour question. It deserves its own look, not to be folded into a readability pass. So I keep the repeated `get` calls and only drop the casts. The resulting lines still match the surrounding code line for line.

Dropping the casts keeps every existing edge case. The negative-position guard still returns early. `getStreamType().equalsIgnoreCase("movie")` will still throw on a null stream type, as it does today. `getMovieSeriesId().intValue()` still throws on a null id in the series branch. In `ShowDetailsClickListener`, the assignment to an int still unboxes the id. The movie branch still puts the id in as whatever object `getMovieSeriesId` returns, while the series branch puts a primitive int. The receiving activities depend on those types, so they must not shift. The stray `getMovieSeriesImage()` call in `ShowDetailsClickListener`, whose result is discarded, stays as a no-op. I'm also folding `createHolder` in `MovieListAdapter` into a direct return, which doesn't change anything.

Beyond these listeners and the adapter, I should search the rest of the project for the same `(SeriesItem) ... items.get` pattern. If the element type is generic, any remaining casts are equally redundant. If some list turns out to be raw or typed differently, removing its casts would stop the code compiling, so that list needs its typing checked first.

The main check is that everything compiles with no new warnings. Beyond that, a test should tap a movie item and a series item and assert that the started intents have the same target activities, the same extra keys and the same values and types as before. In particular, `series_id` should be an int and `streamId` the id object. A favourite toggle and the add-to-playlist dialog should still receive their arguments in the same order, including the empty-string placeholders.